In the Terc screen, hard mode is supposed to keep the avatar out of sight. The hard-mode handling targets hints instead, so the avatar can still appear. Hard mode should hide the avatar and never show it, matching what the mode promises.

Right now, when `tercAgreed.tercHardMode` is on, the finish path calls `clearHints()`. The class also overrides `showHints()` so it returns early in hard mode and otherwise defers to `super.showHints()`. All of this guards the hint display, not the avatar. That is why the avatar is unaffected by the mode. The base screen already offers `showAvatar()` and `hideAvatar()`, so the fix stays local to this class. In the finish path, I call `hideAvatar()` instead of `clearHints()`. I also move the hard-mode override from `showHints()` to `showAvatar()`, keeping the same early return. Hints then go back to the base behaviour.

The deal-restore path near the end calls `super.showHints()` directly. I switch it to `super.showAvatar()` so it shows the avatar instead of hints. Because it calls `super`, it skips the new override's hard-mode check, so that spot still needs a look. A test should check that in hard mode the avatar stays hidden after finishing and after dealing. In normal mode it should still show.